The email verification screen no longer builds. The message-view contract it implements, the `User` model's package, the preferences onboarding accessor and the verification view model have all been renamed elsewhere in the project. This activity still refers to the old names, so the build breaks. Bring it in line with the current names and keep its behaviour exactly as it is. That covers message handling, OTP error highlighting, navigation after verification, the onboarding flag handed to the tutorial, resending the code and submitting a completed OTP. It matters because the verification step sits on the sign-up and login path.

Today `EmailVerifyActivity` implements `MessageView` with overrides named `onInfo`, `showMessage(message)`, `showErrorMessage(text, type, message)`, `showNotification(text, type)` and `navigateToActivity(className)`. It imports `User` from the `data.models` package and reads `preferences.isOnBoarded()` when it starts the tutorial. It calls `resendOtp(v = false)` and `verifyUser(otp, is_2fa = false)` on `EmailVerifyViewModel`. The contract, the model location, the preferences accessor and the view model methods have all moved on, so every one of those overrides and references is now a compile error. The sibling screens `TwoFactorAuthActivity` and `SSOActivity` are being moved onto the same names.

The fix is a rename and nothing more. The override bodies stay as they are, except that the super calls take the new names. The single-argument error hook becomes `showErrorMessage(message: String?)` and still only delegates to super. The three-argument one becomes `showMessage(text, type, message)`. The two-argument notification becomes `showMessage(text, type)` and keeps its `text.contains("Failed")` check that calls `e()` on the OTP field. The dismiss hook becomes `onDismiss`, and navigation becomes `startActivityByName`. The two `showMessage` overloads differ only in arity, so Kotlin should resolve them without ambiguity. I could also leave these thin pass-through overrides out entirely, but keeping them matches `TwoFactorAuthActivity` and keeps the `"Failed"` hook where it already lives.

On the view model side I call `resendCode(false)` and `verifyCode(otp, false)`. I build `EmailVerifyViewModel(application, this, self, user)` positionally, because the old parameter names `v`, `is_2fa` and `user` may no longer exist. Positional calls bring their own risk. If the new signatures order the arguments differently, a boolean could land in the wrong slot without any error, so I need to confirm the parameter order in the view model. The same goes for `isOnBoarding()`. The comment says the extra is the inverse of the stored onboarding state. I have to check that this accessor returns the same stored value `isOnBoarded()` did, or `shouldOnBoard` would flip its meaning.

The other paths stay as they are. A missing `"user"` extra still crashes on the cast. `startActivityByName` keeps its try/catch and its `ForgotPasswordActivity` and `TutorialActivity` branches. The data binding variable id 84 is untouched. The `User` import has to point at the `model` package for `getParcelable<User>` to resolve. The rest of the project that implements `MessageView`, or calls these view model methods, must follow the same names, and the other screens are already being moved.

A test should check these points:
- A completed OTP on this screen calls `verifyCode` with `false`.
- Tapping `textView22` calls `resendCode(false)`.
- A two-argument message containing "Failed" triggers `e()` on `etEmailVerify`.
- Navigating to `TutorialActivity` puts `shouldOnBoard` equal to the negation of the preference.
- Any other target except `ForgotPasswordActivity` sets logged-in to true.